The list nav screen types its recycler adapter against a nested holder type on RowInflater, but rows are actually bound through the view holder class in BaseRowInflater. The row inflater contract is being reshaped, so this screen needs to keep compiling and rendering rows the same way.

ListNavFragment declares its adapter as ListRecyclerAdapter with RowInflater.Holder as the view holder type and imports o.RowInflater for that alone. RowInflater is becoming a plain interface whose create call returns BaseRowInflater.RowViewHolder and whose bind and after-bind calls take it. The generic role it used to play moves to RowInfoCalculator. Once that happens, RowInflater.Holder no longer exists, and the adapter's bound on VH is changing to BaseRowInflater.RowViewHolder as well. So the fragment's declaration has to follow.

The smallest fix is to swap the import to o.BaseRowInflater and type the lateinit adapter with BaseRowInflater.RowViewHolder. I won't add an alias or a new holder type, because the bound the adapter requires already names it. SessionsNavFragment needs the same edit where it builds its per-page adapter. Nothing changes at runtime, so the check is that the project compiles and that list rows still bind and respond to taps.